The chat gallery code still refers to types under old names. The report-reason type is used as ChatReason, and the text style set is used as AppTextStyles, even though the rest of the app now uses ReportReason and Typography for these. The month header and the report handler in the gallery should use the current names, so the module compiles and reads the same as the other modules.

GalleryMonthHeader does two jobs. It draws a month header with the subhead style, pulled from AppTextStyles and converted through AppTypography.toTextStyle. It also passes a picked report reason, cast to ChatReason, to ConversationListViewModel together with the conversation, the note and a done callback. These names are the stale part. The report reason type is ReportReason in app.chat, and the subhead style now comes from app.theme.Typography. So I swap the imports and the one cast and use each reference under its new name. The header keeps its behaviour: the title still comes from the first message's createdAtMs with the "MMMM yyyy" pattern, the colour is still palette.text, and the padding is the same. The report path still passes reason, note and done through unchanged. I am not adding an alias or a wrapper around the old names, because that would keep two names for one thing.

Other gallery files move to the current helpers in the same pass. MessageTimeComparator switches to ComparisonsKt.compareValues, ChatGalleryModel switches to Bits.hashCombine, and MonthGroup, which the header reads, becomes its own class. I still need to search the project for any remaining uses of ChatReason or AppTextStyles. A test should check that the header title for a group comes out the same as before, and that choosing a ReportReason reaches the view model's report call with the same note and callback.